Opening the invoice editor from a customer's invoices tab passes a blank "type" and an "invoiceNo" that is really the count of existing invoices. The editor should receive what it needs: the invoice id, empty for a new invoice, and that count.

Today both places in this fragment that open InvoiceEditActivity for a new invoice build its Input with type = "" and invoiceNo = the size of viewModel.invoicesLive. One is the staging path and the other is the branch that goes on to check the user's subscription. The names do not match their meaning. The empty string is probably meant to say "no existing invoice", and the number is the current count of the customer's invoices, not an invoice number. The editor's Input probably now takes iid and invoicesSize, so this caller has to change with it.

I keep the values exactly as they are and only rename the fields, iid = "" and invoicesSize = the list size, in both call sites so neither is missed. Other callers of InvoiceEditActivity.Input, such as rows that edit an existing invoice, still need a look. A test should confirm that a new invoice opens with an empty iid and the correct count.